The order-cancel dialog no longer compiles against the current shared library and bean classes. Its dp-to-pixel width calculation still goes through a helper that has been consolidated elsewhere, and the "order again" action fills park-item fields whose names have changed. The dialog should build, size itself as before, and carry the park's name and address through to the home screen when re-ordering.

Right now OrderCancelDialog sets its window width to the screen width minus 60dp, using Units.dpToPx from the util package. When "order again" (tv_order_again) is tapped, it builds a PayOnLineParksAdapter.ParkItem, copies parkId, parkName and parkAddress from orderData, and passes it to Home1Activity as the "again_data" extra. The other dialogs and fragments are being moved onto a single DensityUtil.dpToPx in place of the mix of Units, DpUtil, Dimens and DisplayUtil. This class is one of the Units callers, so it has to follow. ParkItem probably now names its fields name and address, so parkItem.parkName and parkItem.parkAddress no longer resolve.

The fix is a straight rename: swap the import and call to DensityUtil.dpToPx with the same 60.0F argument and the same int cast, and assign orderData.parkName and orderData.parkAddress to ParkItem's name and address. I keep the orderData field names, since those are what the dialog reads. I should check that Home1Activity reads the "again_data" extra through the renamed ParkItem fields, or the name and address will come through empty. A test should confirm the dialog width is unchanged and that the park's name and address reach Home1Activity.